The MQTT manager connects to a broker address written directly into the code, as do other network endpoints in the app. Moving to a different broker means a code edit and a rebuild. The broker should come from the app's configuration, the same place other hosts already come from.

Today MqttManager builds a fresh MqttAndroidClient on every call, passing the context, a literal broker URI and the clientId. Because the URI is fixed in the source, it cannot vary by environment. IAppConfiguration already defines keys for other hosts, such as HOST_GRAPH_MICROSOFT, and AppContext.config resolves a key to its value. So I add a HOST_MQTT key there and have the client constructor read the broker from AppContext.config(IAppConfiguration.HOST_MQTT). That keeps all endpoints in one place. A separate MQTT-only setting would split them.

The same literal-host problem exists in ApiStrategy.baseUrl, in the reachability probe in BaseFragment and in the fixed projector address and port in RemoteControl, so I am converting those in the same pass. For the projector I need HOST_PROJECTOR and PROJECTOR_PORT keys. Each configuration source probably needs values for all three new keys, and that still needs a look. If HOST_MQTT is missing or has no value, MqttAndroidClient gets a bad URI and the connect likely fails. A test should check that the client is built with whatever URI the configuration returns for HOST_MQTT.